The Retrofit callback classes import retrofit2.Call under the alias ApiCall, even though the name collides with nothing. The extra name hides the real type and differs from plain Retrofit usage. Callbacks should refer to Call by its own name, with behaviour unchanged.

In BanWordsResultCallback, retrofit2.Call is imported as ApiCall. The alias is used only in the parameter types of onResponse and onFailure. The other aliases in the file are different. Callback becomes ApiCallback and Response becomes ApiResponse, and those names are probably there so they stay distinct from the model types. Nothing named Call seems to be in scope here, so the ApiCall alias buys nothing. I'll import retrofit2.Call plainly and use Call<ResponsePostBanWords?> in both overrides. I'm leaving the Callback and Response aliases alone to keep the change narrow. The bodies stay exactly as they are. onResponse still reports getRet() == true along with the body. onFailure still calls ApiErrorLogger.logError(call, e) and then reports false with null.

The same alias appears in the sibling callbacks: BaseResultCallback, BaseResponseCallback, the StarTalk ones, SaveStarTalkResultCallback and RoomInfoResultCallback. Each gets the same treatment so the package stays consistent. I should grep the rest of package o for any ApiCall that is left, and check that no local class named Call shadows Retrofit's. This is only a type rename, so there is nothing new to test. Compiling is the check, and the existing result-mapping tests should still pass.